Every card I create or edit is stamped with a date in January 1970 rather than the real time. The same happens to card types and to the "last opened" time. In exported XML, the modification time just repeats the creation time. Cards that carry an external identifier also lose it: reading a card back from the database returns no external id, even after import. I want each stored date to show the actual moment of the action, and the external id to be saved and loaded with the card, so that export and re-import give back the same cards.

The database helper stamps rows in several places with `new Time().format2445()`. This covers creation and modification dates when inserting a card or a type definition, modification dates when a type definition or card is updated, the modification date on cards renamed to a new type, and the last-access time in `updateLastAccessTarget`. A freshly built `Time` is not set to the current moment until `setToNow()` is called. Each of these calls therefore formats a zero time, which is why dates come out as 1970. The fix is the same everywhere, so it belongs in one place.

I'll add a small static helper, `now()`, in the class. It builds a `Time`, calls `setToNow()`, and returns `format2445()`. Then every stamping site calls it, which keeps the stored format byte-for-byte the same as before, just with the real value. I could add `setToNow()` at each call site, but there are about eight sites. A missed one would quietly bring the bug back. One helper also gives tests and other classes one clear meaning of "the current time as the database stores it". The insert paths call `now()` twice, once for creation and once for modification. The two values could differ by a second at a boundary. That is acceptable and no worse than before in shape.

The second gap is `externalId`. `getTarget` selects nine columns and never reads an external id, and the card insert never writes one. I'll add `externalId` as the tenth selected column, read it at index 9 with `setExternalId`, and put `t.getExternalId()` into the insert's `ContentValues`. `DATABASE_VERSION` stays at 3. That assumes the `targets` table already has this column in the current schema, and I still need to confirm it in `onCreate`/`onUpgrade` before relying on it. A null external id should pass through `ContentValues.put` and `getString` as null without trouble.

Another fault sits outside the database class. The XML export in `Wallet` writes `getCreationTime()` inside the `modificationTime` element, so export loses the real modification time even once it is stored correctly. That line has to use `getModificationTime()`. Otherwise fixing the stamps here would still not make round trips honest.

For edge cases, I need to keep in mind data that already exists. Cards saved before this fix keep their 1970 dates, and nothing here rewrites them. Only new writes get real times. The update path in `updateTarget` still sets only name, type, group, fields and modification date. Whether it should also carry the external id is a separate question I'll look at rather than assume.

A Robolectric test should pin this down end to end. First it advances the shadow clock well past 1970. Then it creates a card with pictures and several field kinds and exports to the downloads folder. It should check that the XML contains no `19700101` and that the stored creation time starts with the advanced year and month. Next it sets a distinct modification date directly in SQL and exports again, to confirm the modification time is written separately from the creation time. Finally it imports the file into a fresh wallet and compares a sorted text dump of each card to the original. The dump covers name, group, type, external id, fields, and image pixels.